Calls that turn a raw int into Compose change flags go through `ChangeFlags.of`, a vague name that tells nothing about what the int means. The helper should get a clearer name that shows it produces changed-flags. Every lambda that restarts a composable should use it, so these call sites read consistently.

In LabelStackLambda, invoke casts its two arguments to a Composer and reads the captured `$zAxisTitle` int. It then calls `ActionCardContent.ImageWithFallback`, wrapping that int with `ChangeFlags.of`. The other restart lambdas do the same: ToggleRowLambda, DescriptionFieldLambda, SellerItemLambda, PagerContentLambda and AttachmentMediaLambda. Reading these, `of` does not say that the result is the changed bitmask handed back into the composable. I want the helper called `changedFlags`, and I want every caller to say that.

This is a rename only. Argument order, casts, and the trailing default value stay exactly as they are. I will not start changing what the helper computes. I will rename it where ChangeFlags is declared and update each call site together, including the multi-branch switch lambdas, so no branch is left calling `of`. More files than these probably call it, so I'll search the whole project. The check is that the project compiles with no `ChangeFlags.of` left and that recomposition behaves as before.